The shared string, analytics and URL helpers used throughout the app have been renamed. This timeline adapter still calls them by their old names for the emptiness check, time formatting, click tracking and base-URL prefixing, so it probably no longer builds against the updated helpers. Its call sites need to move to the current names, as the neighbouring screens are doing, without changing what the timeline does. The same analytics event names should still be reported for the same taps. Image, goods-cover and video-cover URLs should be put together exactly as they are now.

Right now the adapter guards several values with StringUtils2.isEmpty: the video_info and img_info JSON before it hands them to gson, the image path in the grid, the first image's path in bindImages, and the video cover path. It formats create_time with StringUtils2.formatTime. It reports taps through SettingsTracker.onEvent, and through ExamTracker.onEvent for dynamic types 3 and 4. It builds full URLs by prepending ApiUrls.baseUrl to the goods cover, to grid image paths before TimelineDataConverter.normalizeImagePath runs, and to a non-empty video cover.

The need comes from outside this file. The helpers have new names. The emptiness check is now isBlank, relative time formatting is formatRelativeTime, the trackers expose reportEvent, and the base URL field is ApiUrls.a. The reason for that short field name is unclear to me, but it is what the other callers are switching to. The question header view, the information adapter and the balance screen are moving to the same names, so leaving this adapter on the old ones would break the build or leave a mix of old and new names.

I could keep the old names alive as delegating aliases in the helper classes and leave this file alone. That would keep two names for each helper and hide which call sites still need attention, so I would rather update the call sites directly. The rename stays mechanical. Every event string stays exactly the same, including bkt_community_dynamic_word_click, commenticon_click, sharecommodity_click, fulltext_click, picture_click and dynamicvideo_click, plus the two study note comment events. The branching on dynamicType 1, 3 and 4 stays as it is, and any other value still opens the detail without tracking.

One thing still needs a look. The name isBlank suggests that whitespace-only strings may now count as empty. If so, a whitespace-only img_info or video_info is no longer handed to gson, and a whitespace-only image path no longer gets the base URL or a click listener. I think that is acceptable, probably even better, but I want to read the helper's body to confirm how it treats whitespace and null before relying on it. Likewise, formatRelativeTime should produce the same text that formatTime did for the timestamps shown in dataText.

Ordering has to stay intact. The base URL is still prepended before normalizeImagePath, so a relative server path turns into a full URL first. The cover path in the video branch still gets the prefix only when it is non-blank, so an empty cover stays empty and VideoPlayingActivity.start receives it as before. The 1000 ms fast-click guard on picture taps and the goods intent extras are untouched. Other adapters and activities that still use the old names probably need the same treatment, and I should search the project for remaining references.

A test should check a few things. Tapping content text, the comment icon for each dynamicType, a goods card, full text, a picture and a video reports the same event names as today. A relative image path comes out as the base URL plus the path, run through normalizeImagePath. A blank cover path stays blank. Non-blank img_info is parsed into fileWidthHeightDataList only once per item. I would also add a small case for whitespace-only info strings, so the new check's behaviour is written down.